The exam list screen leaks database cursors. Every time the list loads, it runs several count queries for each exam or chapter row, and none of the cursors from those queries are ever released. Neither is the cursor for the outer list query. On a long list, or after the screen is reloaded many times, this can trigger Android's "cursor not closed" warnings and exhaust resources. Each cursor should be released once its result has been read.

In ExamListActivity's loading loop, each row's type decides what gets queried. For an exam row, the code runs a total count and then a count of problems whose my_answer is not empty. For a chapter row, it first walks the sections to build a `where` clause, then runs sqlTotal and sqlFinish. Each query result is assigned to the same `selectCursor` variable, so the earlier cursor gets overwritten while it is still open. The outer `cursor` that drives the loop is never closed either. Every row therefore leaves two or three cursors dangling, and the whole load leaves one more.

The smallest fix is to close `selectCursor` right after each read, before it is reassigned and again after the last count in each branch, and to close `cursor` after the loop but before notifyDataSetChanged. I could restructure the code around try/finally, or pull the count logic into a helper. But the single-pass `while (moveToFirst()) { ... break; }` reads are flat and never throw in between. Explicit closes therefore fit the existing style and keep the change small. The `db` itself appears to be closed later, after each load, so that part probably needs no change. One thing to check is that no cursor is closed before its `isLast()` check in the section loop. A test should open the list repeatedly, including chapters with several sections, and confirm that no cursor-leak warnings appear and the counts stay correct.